Today a signed-in user without the system administrator role can delete a policy, and can modify, enable or disable one too. Creating a policy is meant to be for the administrator only, and changing or removing one should be restricted the same way. Otherwise any user can alter the rules governing access.

Right now `PolicyManagerImpl.delete` goes straight to `unlockedPolicy` and then deletes the policy's rows with no role check. `modify`, `enable` and `disable` also check no role before acting. Creation is probably already restricted, so the gap is in every other mutating call. I'll put one private helper at the top of each of the four methods. It reads the logged user key from `ContextManager` and throws `AccessDeniedException` when `AuthorizationServiceUtil.subjectHasSysAdminRole` says no. A null key means the server is doing its own work, which must keep running, so only a signed-in non-admin is refused. The check goes before `unlockedPolicy`, so a plain user is denied before any lookup, lock check or change happens.

The test pins down delete. It logs in as "1" (probably the administrator), creates a policy and pops the context. It then logs in as `PLAIN` and expects `AccessDeniedException` from `delete`. Last, it logs back in as the administrator and deletes the policy, which also confirms the administrator is still allowed and cleans up.